In PgSQLDumpIssueProcessor, the loop that groups unique-index columns by index name uses a verbose check-then-put-then-get pattern. Simplify it to a single idiomatic map operation so the grouping logic is easier to read. Behavior must stay exactly the same.

The loop walks the index metadata result set `pkrs` from `first()` until `isAfterLast()`. For each row where `NON_UNIQUE` is false, it reads `INDEX_NAME`, puts a new ArrayList into `indexColumns` if the key is missing, then fetches the list and appends `COLUMN_NAME`. That is three map lookups and a temporary variable for one idea. `computeIfAbsent` with a lambda that creates the ArrayList does the same thing in one call and returns the list to append to. It is the standard Java 8 idiom, so I prefer it to `getOrDefault` plus `put`.

One edge case: the old code would accept a null `INDEX_NAME` with a HashMap. `computeIfAbsent` also accepts a null key on HashMap, but how the map is declared still needs a look. The row order and column order stay the same, so nothing outside this block should change. A test should check that several unique-index rows sharing a name collect their columns in result-set order, and that non-unique rows are skipped.